In Accordion, and in the Cruel layout set up beside it, Undo does nothing because the game is set up with undo locked. Players expect one Undo to take back the last deal from the stock, as other games allow. Undo should be enabled in both.

The factory for game id "25" builds an Accordion with eight columns and a redealCount of 0, then sets undoLocked to true. A comment ties the zero redeal count to playDisabled. The Cruel setup with twelve columns in a double row also sets undoLocked to true. While that flag is set, Undo after tapping cards off the Accordion stock does nothing. Nothing in the Accordion setup seems to need the lock. Only the redeal count of 0 matters, and it stays as it is, so I drop undoLocked in both places. I also delete the comment, since it pairs the redeal count with playDisabled, which this setup does not set. It misleads as it stands.

I still need to check that Accordion's move records hold enough to send a dealt card back into its shuffle. The same goes for Cruel's moves. A test should start game "25" and tap two cards off the stock, then Undo once. It should then show that the first card is back in the shuffle and that the second is on top of the stock, so exactly one deal is reversed.